The Facebook sign-in test for the login screen does not exercise the real sign-in flow. It puts a token straight into the SDK before the activity starts, so it never checks what happens when the user taps the Facebook button. It does not check that the SDK's sign-in screen is launched, that the email permission is requested, or that the screen's result is handled. The test should drive the flow from the button tap, through a simulated sign-in result, to the dashboard. That way a broken button wiring or a wrong permission set would make the test fail.

At present the test sets the Facebook SDK up, with a guard for the case where an earlier test in the same JVM already did it. It then calls AccessToken.setCurrentAccessToken with a hand-built token and builds LoginActivity. The comment says the login screen then asks for the profile. So the test only covers the path where a token already exists. It follows Host to DashboardActivity and checks for "Ola Fb" and the stored KEY_LAST_USER_ID. Nothing in it touches the login_login_fb button, so the click handler and the permission list go untested.

I want the test to act like a user. It should build the activity, keep a reference to it, and click R.id.login_login_fb. Robolectric records activities started for a result, so I can read the next one through shadowOf(login).getNextStartedActivityForResult(). I then check two things. The component should be FacebookActivity, and the request code should be CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That proves the button hands off to the SDK's login flow and not to some other screen.

Checking permissions is awkward because the login request object inside the intent is not public API. I take the parcelable from the "com.facebook.LoginFragment:Request" bundle extra and call getPermissions on it through reflection. I assert it equals a singleton set of "email". Reflection is fragile against SDK upgrades, but the other option is to keep injecting the token and learn nothing about the request. I would rather the test break loudly when the SDK changes.

To stand in for the sign-in service, I build the same kind of result FacebookActivity would send back. I use LoginClient$Result.createTokenResult through reflection, passing it the original request and a new AccessToken. The token's application id must come from FacebookSdk.getApplicationId(), because the SDK probably checks the token against the configured app. Its permissions should include "email", to match the request. I put the result under "com.facebook.LoginFragment:Result" and deliver it with receiveResult using RESULT_OK and the intent that was started. The activity's onActivityResult should then pass it to the callback manager. From there, the existing profile fetch and navigation run as before.

The assertions after that stay unchanged: the dashboard is reached within the 10000 ms wait, the name is visible, and the user id is stored. This only needs new imports for Activity, Intent, Parcelable, the Facebook classes, ShadowActivity, Method, Collections and the static shadowOf. I should also still check whether LoginActivity actually forwards onActivityResult to its CallbackManager. If it does not, the test will fail. That failure is exactly the regression this test is meant to catch.